Picking a publish date that fails the order check (an end date before the start, which shows "结束时间必须大于开始时间") still changes the stored timestamp for that bound. The visible text and the saved date string stay as they were, so the timestamp no longer matches them. The stored timestamp should change only when the date is accepted and shown.

In DatePickCallback the callback sets fragment.timeLongBeginPublish or timeLongEndPublish from timeLong at the start of each isStart branch. It does this before it splits the chosen string on fragment.heng_short and compares it with the other bound. When the comparison fails, the code shows the toast and skips setting tvTimeBegin/EndPublish and beginTime_num/endTime_num. The timestamp, though, has already been overwritten. Any filtering that later reads the long values is probably using a date the user never saw accepted.

The fix is to move each timestamp assignment into the else branch that runs after validation, next to the setTextBold call and the *_num assignment. Then all three values update together or none do. I'd rather do this than reset the timestamp in the failure branch, because it needs no saved previous value. The same early assignment appears in the other date picker listeners and callbacks, so they need the same move. A test should reject an end date that comes before the start and check that timeLongEndPublish is unchanged. It should also check that an accepted date still updates the timestamp. The case where the other bound is empty, so no comparison happens, should still store the timestamp.